Board and layout numbers such as the column count, row count, tile size, screen size and timing values are written as bare literals in many classes. The line generator in LevelManger hard-codes 10 columns. Changing the board width means hunting down every copy. The line builder should follow the game's single shared column setting so the grid stays consistent.

In creatLineOfDiamond, the code allocates a Diamond array of length 10 and loops i from 0 to 9 to choose colours. A later loop also runs to 10 when it places at most one special block per line. GameScene sizes the map with its own column constant, so the two must agree. The plan is to move these values into the shared Config class. GameScene's MAP_COL_NUM will become Config.COL, and LevelManger should read the same value rather than keep a literal 10. I will import com.config.Config and use Config.COL for the array size and for both loops. Passing the width in as a parameter is another option, but every caller would then have to change, and a single shared constant is simpler.

Edge cases: lastLine is indexed by i, so it now needs at least Config.COL entries. The comment still says "10 cells" and "at least 10 entries", so it probably needs rewording. A test should check that the returned line has length Config.COL, with no null entries, and that at most one special block is placed per line.